Several state holders, including `badgeState` on `EventsOwner`, are typed as an opaque `r050`. Writes go through cryptic calls such as `m(null, value)` or `l(value)`. The mini-cart lambda publishes the badge this way, which hides that it simply replaces the current value of a state flow. These holders should be plainly typed as Kotlin state flows and written with ordinary value assignment, so readers and tools can follow how state is published.

In `MiniCartSuspendLambda`, I read `eventsOwner.badgeState` into a local typed `r050`. Later I publish a new `Badge4` with `m(null, …)`. That `Badge4` carries the store-mode flag, the badge and mini-cart models, and a `PinnedCartAnalyticsContext` whose sum is reported only when `totalSumDiscount >= minimumOrderSum`, otherwise "0". Nothing about that computation needs to change. Only the holder's type and the write call are the problem. What `r050` is, and what its two-argument `m` does, is unclear from the name alone. Elsewhere it is also written with `l(value)` and read with `getValue()`, and `LoadStates3.wrap(...)` produces it. That pattern is what a `MutableStateFlow` looks like.

I'll type the local as `kotlinx.coroutines.flow.MutableStateFlow` and replace the `m(null, …)` call with `setValue(...)`. Keeping a separate compare-and-set-style call isn't worth it: the null first argument reads as "no expected value", so plain assignment is the intended meaning.

This only compiles if `badgeState` on `EventsOwner` is itself declared as `MutableStateFlow`, so that field needs a look. The same rewrite should go across the other holders: `VisibilityState`, `StateViewModel3`, `RecipeRepository`, `ResultLoader2`, `LifecycleCleanupObserver`, `LogoutViewModel`, `ListMergeLambda` and `RefreshViewModel`.

A test should confirm that the emitted `Badge4` values, including the "0" versus sum analytics string around the minimum order, are unchanged.